The SDK has no way to learn which backend address a game should talk to. The game's default config file already carries the Zendesk settings. It should also be able to name the backend URL, and the SDK should expose that value to code that sends requests to the backend.

Today SpilConfig reads its values from the JSON in 'defaultGameConfig.json'. For each Zendesk key it checks configJSON.has, stores the string, and otherwise logs an error naming the missing key. It has nothing for the backend address, so any networking code that posts events would have to hard-code it. I want to follow the same pattern: a backendUrl field, read under the "backendUrl" key, and a getBackendUrl getter. A missing key then logs just like the Zendesk ones do, and the value stays null.

Callers have to cope with a null URL. The new SpilSdk probably builds its HTTP requests from this value, so that code still needs a look to make sure it doesn't dereference null. A test should show three things: a config containing "backendUrl" returns it from getBackendUrl; a config without it returns null and logs the error; and the other keys still parse either way.